The login screen and its neighbours pass bare string literals around: the event-bus tags for login and registration success, the shared-preference keys for the last login email and the per-email remembered password, the screen-type values handed to the email input screen, and the "cn" locale check. The same strings are retyped in several activities, so one typo silently breaks event delivery or loses stored values, and nothing catches it at compile time. Each of these should be defined once and shared, with exactly the same values, so that behaviour and data users already have stay as they are.

Right now LoginActivity reads and writes SpUtil with "LAST_LOGIN_EMAIL" and with String.format("%s_password", email). It posts "LOGIN_SUCCESS" after a successful login and subscribes to "REGISTER_SUCCESS" to prefill the account field. It opens InputEmailActivity with "register" or "forget_password", and it compares judgeLocaleForNet() against "cn" to choose between the Chinese and English pages for the terms and the privacy policy. Several of these strings are also typed out in other classes. InputVerifiedCodeActivity posts "REGISTER_SUCCESS" and builds the same "%s_password" key. UserInfoActivity clears "LAST_LOGIN_EMAIL", posts "LOGOUT" and "ON_USER_DATA_CHANGE_SUCCESS", and passes "forget_password" to InputPasswordActivity. MainActivity posts "CONNECT_RESULT" and reads "local_dev_list".

The problem is that the link between a poster and its subscriber, or between a writer and a reader of a preference, is only a matching literal. A mismatch compiles fine and then does nothing at runtime. Nothing makes the event bus complain when no subscriber matches a tag, and a misspelled preference key just reads back empty.

I plan to add two holder classes in the util package. EventBusTags will hold LOGIN_SUCCESS, REGISTER_SUCCESS, LOGOUT, ON_USER_DATA_CHANGE_SUCCESS and CONNECT_RESULT. RenreViaSpKeys will hold LAST_LOGIN_EMAIL, REMEMBER_PASSWORD_BY_EMAIL and LOCAL_DEV_LIST. The screen types will live next to the screen that reads them, as InputEmailActivity.TYPE_REGISTER and TYPE_FORGET_PASSWORD, and the locale value will become RenreViaConstants.LOCALE_FOR_NET_CN, next to judgeLocaleForNet. An enum might look tidier, but @Subscriber(tag = ...) needs a compile-time constant String, and SpUtil takes plain strings. So these have to be public static final String fields. MainActivity also imports IDeviceControl.DeviceEventBusTags, so device-specific tags probably belong in that nested holder rather than in the general one. I still need to check what goes there.

The values have to stay exactly the same. Existing installs already have preferences stored under "LAST_LOGIN_EMAIL", "local_dev_list" and "<email>_password". REMEMBER_PASSWORD_BY_EMAIL must stay the format string "%s_password" and still be passed through String.format with the email, or remembered passwords vanish after an update. The screen-type constants must equal "register" and "forget_password", because InputEmailActivity and InputPasswordActivity probably branch on those values. UserInfoActivity passes the forget-password type to InputPasswordActivity, so it should use InputEmailActivity.TYPE_FORGET_PASSWORD too, as long as InputPasswordActivity expects that same value. I need to confirm that. The "CN" argument in that same call is a separate value from the lowercase locale string, and I'll leave it alone here.

Posters and subscribers have to move together. Every post and every @Subscriber for these tags should switch in the same pass: LoginActivity, UserInfoActivity, MainActivity, InputVerifiedCodeActivity, and whichever classes subscribe to LOGIN_SUCCESS, LOGOUT, ON_USER_DATA_CHANGE_SUCCESS and CONNECT_RESULT. A quick search for each old literal across the project should turn up any leftovers. If a leftover is spelled identically it still works, but it defeats the purpose.

For tests, I'd first pin each constant to its literal value, especially the preference keys and the format string, so a later rename can't quietly orphan stored data. Then I'd check behaviour end to end. Posting REGISTER_SUCCESS with an email should prefill the login account field. A login with "remember password" on should store the email and password, and they should come back when that email is typed again. The terms and privacy links should still pick the Chinese pages when judgeLocaleForNet() returns "cn".